When the text of a ScrollTextView changes after it has first been drawn, the scrolling still uses the width of the old text. Longer text gets cut off or wraps early, and shorter text leaves a gap. The scroll should follow the current text's width every time the text changes.

In onDraw, textWidth is measured only while it is still 0f, from layout.getLineWidth(0). After that first draw the value is cached for the life of the view. Nothing clears it when setText is called again, so the scroll bounds keep matching whatever text was shown first. That is the bug. Measuring in every onDraw would fix it too, but the draw path runs every frame, so I'd rather keep the cache and just invalidate it.

The natural hook is overriding onTextChanged and setting textWidth back to 0f after calling super, so the next onDraw measures the new layout. TextView probably calls onTextChanged during construction, before the field initializer runs. That reset is harmless because the value is 0f either way, though I should check it doesn't crash. Whether the scroll offset should also reset on a text change still needs a look. A test should set one text, draw, set a longer text, draw again, and confirm the scroll uses the new line width.